The subscriber client talks to the service by sending bare integer command IDs such as 3, 4, 103, 104, 112 and 124 to 128. Nothing in the code says what each number means, so a reader has to cross-reference the service side to follow open/close, discovery, messaging, UWB or handover flows. A mistyped number would compile silently and send the wrong command. The same problem exists in the caster, BLE adapter and shared base client. I want every command ID in the subscriber client referred to by a meaningful, shared name, with the values sent over the wire unchanged.

Right now SubscriberClient hands raw int literals to sendCommand and to the base-class helpers. open sends 3 with the callback binder, closeInternal stops scans with 103, advertising with 109 and UWB ranging with 121, then sends 4 to unregister. The remaining calls are 104 with a "deviceCallback" binder, 112 for keeping or releasing a discovered device, 125, 126, 127 and 124 for the messaging client (open, close, RSSI, send), 128 for the asynchronous UWB enable, 123 for the UWB ranging parameter, and 107 for stopping handover. Each number is written exactly once at its call site, and only the method name around it hints at what it does.

The need comes from readability and from how the IDs are shared. The same integer space is used by CasterClient (1, 2, 2xx), BleAdapterImpl (6, 7, 40x) and AbstractClient (8, 9, 10). The numbering looks like it is grouped by client type, but that is an inference. No one file documents the whole set. BleAdapterImpl even carries comments like "400: start advertising command" to make up for the missing names. A duplicated or transposed literal would pass every compile check.

I'll use constants named on McfAdapter, for example INTERNAL_CMD_ID_REGISTER_SUBSCRIBE_CALLBACK, INTERNAL_CMD_ID_SUB_STOP_DISCOVERY, INTERNAL_CMD_ID_SUB_STOP_DISCOVERY_WITH_FLUSH and INTERNAL_CMD_ID_SUB_OPEN_MSG_CLIENT. The other clients in the same change point at the same class, so there is one table for the whole ID space. I still need to check whether McfAdapter already declares all of these or whether I have to add them. Private constants inside SubscriberClient would be simpler, but they would scatter the table across four classes and hide collisions. An enum would read better, but sendCommand and the stopAll*/enableUwbAsync helpers take an int, and the value crosses a binder boundary. Plain int constants keep those signatures and the wire format as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 3 and 4 for register and unregister, 103, 104, 107, 109, 112 and 121, and 123 through 128. Three pairs are easy to mix up. One is 104, which belongs to the stop-discovery-with-flush path and not the plain 103 used in closeInternal. Another is 124 to 127, which go send, open, close, RSSI in that order and not the order they appear in the file. The third is 121 versus 123, which are stop-ranging and ranging-param. The service interprets these numbers, so a silent shift would break behaviour without any compile error.

The CasterClient, BleAdapterImpl and AbstractClient call sites get the same treatment so that no literal command IDs remain in the client layer. Afterwards the explanatory "// 400: ..." comments in BleAdapterImpl are probably redundant, though dropping them is optional. Nothing else in SubscriberClient changes: the bundle keys, the rollback when keep fails, and the return-value checks all stay as they are.

For tests, the key thing to pin down is the values. A small test should assert each McfAdapter constant against its expected integer and check that all IDs are distinct, so a later edit can't renumber or collide one. Where a test double for sendCommand exists, calling open, closeInternal, the messaging methods, enableUwbAsync and the handover stop should record exactly the same IDs as before.